MyConcernActivity sets its pull-to-refresh mode through an opaque library type named `k`. Readers can't tell what `k.PULL_FROM_END` means. The code should say plainly that this is the list's refresh mode, so it is readable and matches the library's documented names.

Right now MyConcernActivity imports `com.handmark.pulltorefresh.library.k` and calls `mLv.setMode(k.PULL_FROM_END)`. The name `k` gives no hint that it is the refresh-mode enum of PullToRefreshBase. The behaviour itself is fine: the comment says the pull-down handler is empty, so only pulling from the end loads more. The problem is purely readability and consistency. The same pattern is being cleaned up across FansActivity, SysNoticeActivity, PingLunActivity and others, which also switch `o` to `OnRefreshListener`.

I'll import `PullToRefreshBase.Mode` and use `Mode.PULL_FROM_END`. I don't need a fully qualified reference, because the other activities use the same nested-import style. This file passes a separate MyConcernRefreshListener rather than an anonymous `o<ListView>`, so only the mode reference changes here. I still need to check that MyConcernRefreshListener itself probably implements `o` and moves to `OnRefreshListener` too. The mode value stays PULL_FROM_END. A build succeeding and pull-up still loading more is the check.